The recipes screen no longer builds against the reworked recipes search API and recipes presenter, whose text query, current search body type and query are now exposed through a different accessor style. The activity still reaches them the old way, so the module fails to compile. Update the recipes screen so it compiles again and behaves exactly as before: the body type is recorded before the body is read, a query kept from an earlier visit is restored, typed queries reach the search API, the filters screen gets the current query, and a pack deep link clears the query.

Right now the activity assigns `recipesSearchApi.currentSearchBodyTypeUsed` as a property. It calls `getTextQuery()` and `setTextQuery(...)` explicitly on the search API, and it calls `setQuery(...)` on `recipesPresenter`. After the rework, the search API probably offers the body type only through a setter function. The text query probably becomes a plain property, and the presenter's query is probably a property as well. The widget and `SearchRecipesPresenter` are being brought in line the same way: `searchTextForRecipeLoading` becomes a property override, `isActive()` becomes a function, and `getCurrentSearchBodyUsed()` is called as a function. So the mismatch is only in how members are reached. The logic is not the problem.

I'll fix each call site in the activity to match the new surface rather than adding compatibility accessors or renamed aliases to the API. Those would keep two ways to reach the same state alive, and the other callers are moving to the new form anyway. Order and behaviour must stay exactly as they are. The body type is still set before the stored body is read and rewritten. The restored query is still pushed into the presenter only when it is non-null and non-empty. On a pack deep link, the query is still cleared on both the API and the presenter around the filter reset and the removal of the kitchenware filter. The analytics event still captures the body built in onCreate. That stale-body behaviour is out of scope here.

Beyond compiling, a test should pin down a few things. A stored non-empty query ends up as the presenter's query after creation. An empty query leaves the presenter untouched. A pack id clears the query on both sides and sets the pack filter. The filters navigation carries the current text query as EXTRA_QUERY. I still need to check other users of these members across the project.